In the POI search listener, the result code arrives as a parameter named `i` in both callbacks. That name says nothing, so the check that only code 1000 resolves the promise is hard to read. The parameter should have a name that says what it holds, with no change in behaviour.

Inside `POIModule`, the anonymous `PoiSearch.OnPoiSearchListener` overrides `onPoiSearched(PoiResult, int i)` and `onPoiItemSearched(PoiItem, int i)`. In the first callback, `i` is compared against 1000 to decide whether to build the result map or reject the promise. The comment above that check already explains that the value is a result code, but the identifier doesn't, so a reader has to rely on the comment. Renaming the parameter to `code` in both overrides lets the condition `code == 1000` explain itself. I'll rename both, even though `onPoiItemSearched` has an empty body, so the two signatures stay consistent.

A parameter name is local to the method. Callers and the interface contract don't see it, so no other code needs to change. The one use site is the comparison, so the rename is mechanical. Resolution still happens only on 1000 and rejection on any other code. I don't think a new test is needed, because behaviour is the same. Any existing test of the resolve and reject paths should still pass unchanged.